The client rendering tests do not check that our blocks are actually drawn from their blockstate files and turned to face the way they were placed. A missing or unrotated model would slip through, and a motor set sideways would look like one facing north. The motor screen is also only tried with a single player. Opening it should stay per-player: when someone else right-clicks a motor, their menu opens and nothing appears on this client's screen. I want the suite to catch both kinds of regression across every block the mod registers.

RenderingTest already joins a client to a game host and checks things like the motor screen and particles. Nothing in it asks the block renderer which baked model it picks for a given state of our blocks. A block whose blockstate file is missing or mistyped falls back to the missing model, and the current tests would not notice. A facing variant that forgets its rotation would render exactly like the north one, and that would also go unnoticed. I am adding a test that asks the game's BlockRenderDispatcher directly, because that is what the world renders from.

I will walk BuiltInRegistries.BLOCK and keep only keys in GameHost.MOD_ID's namespace, rather than naming blocks by hand, so a new block is covered without touching the test. For each block I read the "facing" property from its state definition, cast it to DirectionProperty, and bake every possible value. The check on each model is that its particle icon's name equals the block id with a "block/" prefix. That is only true if the model came from our files and not the fallback. The lookup assumes every block of ours has a DirectionProperty named facing. If one ever lacks it, the test fails loudly with a null or a bad cast, and I would rather learn that than skip the block. I also assert the count is 7, so a block that quietly stops registering, or a new one added without thought, shows up here.

The particle check alone cannot tell a rotated model from an unrotated one, since every facing shares the same texture. So I take the rocket motor in two states, FACING north and FACING east via RocketMotorBlock.FACING. I fetch the first UP-culled quad of each with a fixed RandomSource seed and assert their vertex arrays are not equal under Arrays.equals. A quarter turn about the vertical axis should move the top face's vertices. If the variant were just the north model again, the arrays would match. This relies on the motor model having at least one quad culled to UP; get(0) will throw if that changes, which is acceptable for a test.

For the screen, the concern is that opening a motor's menu might reach the wrong client. In motorScreenOpensOnRightClickAndDraws, before this client uses the motor, I add a second server player named "other" with host.addPlayer near the motor. That player uses the motor through host.use on the north face. Their containerMenu should then be a RocketMotorMenu, and Minecraft.getInstance().screen must still be null. After that, the existing steps carry on: this client's own use opens a RocketMotorScreen and the frame draws.

The imports need to grow to match. That means assertNull, RocketMotorBlock, RocketMotorMenu, Arrays, BlockRenderDispatcher, BakedModel, BuiltInRegistries, ResourceLocation, RandomSource, BlockState and DirectionProperty.

What the tests pin down is this. Every mod block, in every facing, resolves to a model named after itself. The east-facing motor's top face is laid out differently from the north one's. Exactly seven blocks belong to the mod. A second player's interaction opens the menu for that player without touching this client's screen. Whether the block models and menu opening already behave this way, or need fixing elsewhere, still needs a look when the tests run.